The permission dialog's binding class maps its views by hard-coded numeric resource ids. Those numbers break whenever the app's resources are regenerated and shift, so the dialog could lose its views. The binding should reference the app's own named view ids so the mapping stays correct.

Today DialogPermissionBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 to 4, with slot 0 kept for the root layout. Nothing ties those numbers to actual ids. If the resource table is rebuilt and ids move, lookups silently hit the wrong view or none at all. The fix is to use R.id.permission_line, permission_icon, permission_title and permission_content and to import the app's R class, com.elvizo.ailtpb.R. Some sibling bindings import R from a library package such as com.hhjz.adlib or butterknife. I won't copy that, because this layout's ids belong to the app module.

The slot order must stay exactly the same, since the binding fields are read by slot index. I need to confirm that each named id exists in the permission dialog layout and matches the view its old number pointed to. The same cleanup is happening in the other binding classes too. A test should inflate the dialog and check that the line, icon, title and content fields are non-null and have the expected view types.